The request message classes use the nano protobuf runtime through cryptic single-letter calls such as d, b and e, and their writeTo methods declare an exception type specific to the output buffer. This makes them hard to read and out of step with the runtime's named API. I want them to use the runtime's descriptive methods and standard I/O exception declarations, with the wire format left unchanged.

Today TCancelFollowUserReq sizes its userId with CodedOutputByteBufferNano.d, writes it with output.b and reads it in mergeFrom with input.e. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing. From how they are used, these stand for int64 size, int64 write and int64 read on field 1. I am swapping them for computeInt64Size, writeInt64 and readInt64. The runtime's named reads and writes throw IOException, so both writeTo and mergeFrom need to declare it and the file needs the java.io.IOException import. A narrower exception type on writeTo would no longer match what the new calls can throw.

The zero check stays on both the size path and the write path. That keeps the counted size equal to the bytes written, and a 0 userId stays off the wire. The tag 8 handling keeps its shape; I am only changing the read call. Sibling messages such as TFollowUserReq, TGetUserInfoReq, TGetHomePopListReq and TBriefUserInfo get the same renames. Some of them also need readTag, parseUnknownField and cachedSize in place of their single-letter forms. Other callers that relied on the old exception type probably need a look. A round-trip test should pin down that a nonzero userId serializes and parses back equal, that 0 produces empty output, and that the serialized size matches the output length.